Futures market lists lose the crypto category the user picked whenever the list is rebuilt or revisited, and it falls back to the default chip. The chosen category should be remembered for each market list for the rest of the session, so the user's filter stays in place.

The futures crypto categories assistant currently builds and serves only the categories per market code: getCategoriesForCode looks them up by lowercased code, and rebuild regroups them from the dynamic config. It holds nothing about which chip the user tapped, so a list that is recreated has no way to restore the earlier choice. I want a session-lived map from a list's bucket key to the chosen category id, with a save method and a lookup that returns null when nothing was picked. I'm probably reusing the saveSelectedCategory(id, key) shape the category chip click path already calls on its category store, which keeps call sites uniform.

I'll use a ConcurrentHashMap because saves come from the UI while rebuilds may run elsewhere. I will not clear the map inside rebuild, though an id that no longer exists after a config change could be left behind. Callers should still check that the stored id is in the current list before selecting it. The "All" chip has no category, so it stores nothing and is never saved. A test should pin down that saves are kept separate per bucket key, that a later save overwrites an earlier one, and that an unknown key gives null.